The util file defines four `Any` extensions that all do the same dp-to-pixel conversion: `dp`, `dp2px`, `dpToPx` and `toPx`. Callers pick one at random, which makes the code harder to read and search. Settle on one clearly named dp-to-px call. Pixel results must not change.

Right now `Any.dp`, `Any.dp2px`, `Any.dpToPx` and `Any.toPx(dp)` all delegate to the private `dpToPxInt`, which rounds `dp * density + 0.5f` to an Int. Callers mix them freely. This popup uses `toPx(132f)` and `toPx(5f)` for its `showAsDropDown` offsets. I'm keeping `dpToPx`, because the name says what it does and it matches the `Float.dpToPx` property and the View overload. I'm dropping `dp`, `dp2px` and the `Any.toPx` overload. `Float.toPx()` is a different receiver form and stays. Call sites like `(16f).toPx()` keep using it, which is why some files still import `com.qs.bnb.util.toPx`.

In this file I only switch the import and the two calls. The offsets stay the same: half the anchor width minus 132dp, and 5dp upward. Every other user of the removed names has to move too. That includes the calendar draw formats with their `this@...` labels and the header, footer and dialog views that use `dp`. The compiler will catch any I miss. A test only needs to confirm that the offsets are the same Int values as before.